The Bluetooth client is fragile across its lifecycle. Calling release() twice crashes. Connecting again after release(), whether by device or by address, also crashes. A connection made with a BluetoothDevice can still be retried using an address left over from an earlier connection. Incoming bytes can stall the caller when the receive buffer fills. The client should survive release-and-reconnect cycles, never block the receive path, and only retry address-based connections.

Today release() calls sb.setLength(0) and then sets sb to null. A second release() therefore throws. So does a later toConnectDevice or address connect, because both call sb.setLength(0) on it. I'll guard the call in release(), and have both connect paths create a fresh StringBuffer when sb is null. Simply not nulling sb in release() would also work, but release() is meant to drop state, so recreating it on demand keeps that intent. The retry branch in case 4 only requires mBluetoothClientService and mBT_Address to be non-null. toConnectDevice(BluetoothDevice) never touches mBT_Address, so after an earlier address connection a failed device connection would retry the old address. Clearing mBT_Address in toConnectDevice makes the existing comment actually true.

The receive loop pushes each byte with mBufferQueue.put(), which blocks when all 256 slots are full until getData() drains them. The caller is probably the handler on the main looper, so I'll switch to offer(), which drops the byte instead. The trade-off is silent data loss when nobody is reading, which I accept over freezing the UI. Tests should cover a double release(), reconnecting by device and by address after release(), a failing device connection not retrying a stale address, and a full queue not blocking the feeder.